When the welcome dialog is only partly repainted, for example after another window briefly covers a corner, its text margins and layout are worked out from the small damaged region rather than from the whole window. The repainted part then no longer lines up with the rest. Repaints of any size should draw the same layout.

In paint, DialogWelnoVel sets clip from p_G.getClipBounds(). It then scales the text margins from clip.width and clip.height (0.05 and 0.2 of them), and probably uses clip for the rest of the layout and the offscreen image as well. On a full repaint the clip is the whole dialog and the numbers come out as the comment says. On a partial repaint the clip is just the dirty rectangle, so the margins shrink and the text wraps into a much narrower box. A null clip would also break it.

I'll build the rectangle from this.getSize() and keep the clip variable, so the code below it stays the same. p_G's own clip still limits what reaches the screen, so a partial repaint only changes its own region, but that region now matches the full layout. The margin comment should talk about the window, not the clip. A test should paint with a small clip set and check that the pixels in that region are identical to the same region from a full paint.